In getFormatString of PhoneEditText, the local that holds the phone number while it is being grouped is called `str`, which says nothing about its role. Rename it so readers can see it carries the formatted result, with the formatting behaviour left unchanged.

The method copies `phone` into a local called `str` and slices that local. When the input is longer than 7 characters it splits it into three groups: the first three characters, the next four, and the rest. When the input is longer than 3 characters it splits it into two groups, the first three and the rest. The pieces are joined with single spaces and the local is returned. The name `str` does not say that the same variable starts as the raw input and ends as the spaced output. I'm renaming it to `formatted` everywhere it appears, which is only inside this method, so nothing outside needs to change.

I'm keeping the length checks on `phone` and the substring bounds exactly as they are. I'm not folding in other clean-ups such as dropping the redundant `length()` argument to `substring`, because that would mix behaviour-neutral edits with the rename. A test should pin down that outputs are unchanged: "13812" still becomes "138 12", inputs of three characters or fewer come back untouched, and an eight-character input splits as 3/4/1.